The country picker dialog looks up its cancel icon, list, title and search field by id and uses them as if they always exist. If the layout ever lacks one, the failure should be immediate and clear at lookup, not deferred or silently ignored.

Right now the dialog assigns ivCancel, rvList, tvTitle and etSearch straight from findViewById and then dereferences them, starting with setting tvTitle.text to strTitle. findViewById's result is probably treated as nullable or platform-typed, so these values carry no guarantee. A missing id would surface later at first use, far from the real cause. I'll assert non-null right at each lookup so the type is non-null and any failure points at the missing view.

Safe calls would be the other option the code suggests, but they would turn a broken layout into a dialog that quietly does nothing. Moving to view binding is a bigger rewrite than needed here. The same non-null treatment belongs in the country list adapter's view holder and in the image picker sheet's lookups. A test should inflate the real layout, open the dialog and check that the title shows strTitle without throwing.